The preferences fragment overrides single-letter methods such as b() and s(), and it calls h(), d() and a(). Nobody can tell what these do or whether they still hook into the preference fragment's lifecycle. They should become the standard lifecycle and framework calls so the screen can be read and maintained.

Right now PreferencesFragment overrides b() and s(). Judging by their contents, b() builds the preference screen: it touches the activity's application and loads R.xml.preferences through d(). s() behaves like a resume hook: it calls the super version, casts h() to DrawerActivity, and passes the a(R.string.menu_settings) title to updateNavigation. With these opaque names I can't check that each one really overrides the matching PreferenceFragmentCompat member. I'm mapping b() to onCreatePreferences(Bundle, String) and s() to onResume(). h() becomes getActivity(), d() becomes addPreferencesFromResource, and a(int) becomes getString.

The behaviour should stay the same. That includes the ClassCastException when the host is not a DrawerActivity, which I'm leaving as it is. The same renaming is needed in SubPreferencesFragment, SeekListFragment, ObserveFragment and probably other fragments, so the whole set has to move together. A test should confirm that the preference XML inflates and that resuming under a DrawerActivity updates the navigation title to the settings string.